The Integer_BadDecodeArg monitor hard-codes 2147483648L as the largest allowed magnitude for a negative argument to Integer.decode. That bare literal is hard to read and to check by eye. The bound should clearly come from the int range itself, with the same behaviour as today.

The check strips the prefix and sign, then flags a violation if the digits still begin with "+" or "-". It also flags one if Long.parseLong(digits, radix) exceeds the allowed magnitude. For a positive value that limit is Integer.MAX_VALUE. For a negative one it is the literal 2147483648L. That literal is correct, but nothing ties it to the int range, and a reader has to confirm by hand that it equals the magnitude of Integer.MIN_VALUE.

I plan to write it as -(long) Integer.MIN_VALUE. The cast to long must come before the negation. Negating Integer.MIN_VALUE as an int overflows and gives back MIN_VALUE itself, which would make the bound negative and wrongly reject every negative input. Writing -Integer.MIN_VALUE without the cast would look natural and be wrong, which is why the cast matters.

Behaviour stays identical. A test should pin down both edges. "-0x80000000" and "-2147483648" must pass. "-0x80000001" and "0x80000000" must be reported.